The dialog click listeners name their inflated dialog view `dialog_info_view`. That is snake_case, which breaks Java camelCase conventions, and in the logout listener the name is also misleading because it holds the logout layout. The view reference should have a clear, conventional name, consistently across these listeners, with no change in behaviour.

In `InfoDialogClickListener`, the view inflated from `R.layout.dialog_info` is stored in `dialog_info_view`. It is passed to `dialogInfoBuilder.setView` and then used to find `txt_info` and `btn_retry`. `LogoutClickListener` copies the same pattern, but there the variable holds `R.layout.dialog_userlogout`, so "info" in its name is simply wrong. I'm renaming the local to `dialogView` in both listeners. The name is neutral about which layout it holds and follows camelCase. I'm leaving `txtinfo`, `btnretry`, `yeslogout` and `nologout` alone so the scope stays narrow.

This is a pure local rename, so behaviour must not change. Every use of the old name inside each method has to be updated, or the code won't compile. The comment about dialog_info needing `txt_info` and `btn_retry` refers to the layout, not the variable, so it stays as it is. Other listeners probably share the pattern and should be checked. No new test is needed beyond the build passing and the dialogs still showing.